The taxi-calling trip screen needs two things fixed. First, once the trip screen is paused and comes back to the front, it should keep polling the server for the taxi's position, so the passenger still sees the car on the map. Second, the app should store the login password as a digest, not as plain text. Auto-login, the heartbeat re-login and the login screen must all keep working with that stored value. The tests should prove both.

In CallJobsTest the trip test checks the distance and elapsed time shown during a ride and then ends the trip. Nothing checks that the taxi-position polls (message 0x110) keep going after the activity goes to the background and returns. A pause/resume bug can quietly stop updates. So, just before ending the trip, I pause and resume the most recently opened activity and note how many 0x110 records the server has. Then I advance the main looper by a bit more than one TaxiCallActivity.TAXI_LOCATION_UPDATE_PERIOD and wait for the count to grow. Using the period constant, not a fixed number of seconds, keeps the test valid if the interval changes. The production side, restarting the timer in onResume, probably still needs a look in TaxiCallActivity.

The other need is the stored password. The preferences will hold LoginInfoVo.pwdDigest(password) rather than the raw password. The stored-credentials case in this test seeds "userPassword" with plain "secret", and under the new scheme that would be digested a second time and fail to log in. So I seed it with the digest, matching the other suites that change the same way. AccountJobsTest should also pin down that the login screen, prefilled with the stored digest and left untouched, still logs in. MainScreenJobsTest should also check that the wrong-password case stays logged out when that case is seeded as a digest too.